The login screen calls Facebook Account Kit through short, unclear names such as `com.facebook.a.e_2`, `Ja`, `g_2.a_2`, `AccountKitActivity.t`, and configuration methods `j()` and `u()`. Nobody can tell from reading the code what is being asked of the SDK, and these names probably do not match the published Account Kit library. The login, sign-up and token screens should call the SDK by its public names, such as `AccountKit`, `LoginType` and `AccountKitConfiguration`. The login flow should behave the same as it does now and be readable and buildable against the real library.

Today `LoginFragment` fetches the current account with `com.facebook.a.e_2.a(callback)`. It checks for a token with `e_2.f()`, and types the login mode as `Ja`. It builds the Account Kit configuration through `g_2.a_2(loginType, AccountKitActivity.a_2.TOKEN).a()` and hands it over under the `AccountKitActivity.t` extra key. In the PHONE case it then asks `j()` and `u()` whether extra permission wrappers are needed. Each name has exactly one job, but none of them says what that job is. Even the inline comment has to explain the code in terms of "when f() returns null", which tells the reader nothing.

The underlying issue is that these identifiers are not the SDK's public surface, so the code is hard to maintain and probably will not resolve against the published Account Kit artifact. From how each call is used I can map it to its documented counterpart:

- the callback fetch is `AccountKit.getCurrentAccount`
- the nullable token check is `AccountKit.getCurrentAccessToken`
- the enum is `LoginType`
- the configuration and its builder are `AccountKitConfiguration` and `AccountKitConfigurationBuilder` with `build()`
- the response type is `AccountKitActivity.ResponseType`
- the extra key is `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`
- the two booleans are `isReceiveSMSEnabled` and `isReadPhoneStateEnabled`

I would rather switch to these names directly than add a local wrapper that keeps the unclear ones alive. A wrapper would just hide the same mapping in one more place.

Behaviour must not drift. In the PHONE branch the SMS wrapper is applied first and the phone-state wrapper second, so the phone-state one ends up outermost and is asked first, as the existing comment says. I keep that order and the `pendingState = 111` assignments exactly as they are. Each condition keeps its own availability check. The `R.id.loginBtn` path still runs `LoginTask` only when a token exists, and `createAccount` still starts the flow with the PHONE login type. I also reword the comment so it refers to `getCurrentAccessToken()`.

This rename cannot stay inside one file. Every callback class handed to `getCurrentAccount` has to implement `AccountKitCallback<Account>` with `onSuccess` and `onError` instead of two overloaded `a` methods. That covers `LoginCallback`, `LoginTaskCallback`, and the ones used by `SignUpFragment`, `TokenActivity` and `EditUserInfow`. Inside them, `d.f()` becomes `account.getPhoneNumber()` typed as `PhoneNumber`, and `d.i()` becomes `account.getId()`. The error type becomes `AccountKitError`. I still need to search the rest of the project for any remaining `com.facebook.a.` references, probably in other callbacks or the error activity.

Tests should pin down that nothing but naming changed. `TokenActivityTest` should still see a toast with the account id, now taken from `getCurrentAccessToken().getAccountId()`, and still expect "+249912345678" as the latest toast. `ErrorActivityTest` should still show "Phone number not confirmed" when given an `AccountKitError` built from that message. A test around `startAccountKitLogin` with `LoginType.PHONE` would be worth having. It should check that the started intent carries the configuration under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`.